The options request we send when a product or tariff is ordered uses field names the ordering service probably does not recognise. Several values, such as the catalog, user, asset and billing account, likely arrive under the wrong keys. Consents can only be sent as plain strings, so their privacy profile, version, selection and sub-consents are lost. The request should use the service's field names and carry full, nested consent details.

Today ProductOptionsRequest is a Serializable class whose property names probably become the keys of the serialized payload. Names like categoryId, relatedPartyId, serviceId, segmentId, profileOwnerId, serial, variantId, depositEnabled, tariffInfo, comment, newContract, isSubsidy, actionOption, process and maxNumberOfCombos look like our own labels rather than the service's. If so, those values are dropped or misread. I will rename each property to the service's name (catalogId, userId, assetId, offerType, poId, billingAccountId, deviceVariantId, deposit, priceSpec, orderComment, predictedCharges, baxOrderingAvailable, option, source, maximumNumberOfCombos). I am choosing renames over per-field serializer annotations because the class exists only to carry this payload, and one name per field is easier to follow. I keep the parameter order and defaults exactly as they are, so positional call sites keep compiling. addOns as a list of strings cannot describe a consent, so I am replacing it with a consents list built from a small Serializable class. That class holds the mandatory flag, ids, privacy profile type char id and version, selection state, label, and optional nested sub-consents.

Every caller that uses named arguments has to follow. InstallmentPresenterImpl passes isSubsidy, actionOption and maxNumberOfCombos by name, and those need the new names. Its ArrayList() argument in the consents position should still infer the new element type. The ActionStep alias needs no change. I should search for other screens that build the request, and for anything that reads these properties back. A test should serialize a filled request and check the key names, the nested sub-consents, and that a null consents list still works.